When a scaled-up shared-screen video is dragged upward past its starting bottom edge, it snaps to a different size instead of keeping the size it had. The video should stay the same width and height while being moved, so that dragging only repositions it.

In SurfaceViewRendererImp's touch handling, clamping the drag at the starting bottom sets bottom_X to start_Bottom. It then derives top_X as fatherView_H minus getWidth(). The top is computed from the width instead of the height. Once the view is spread with setLayoutParam(2f) and is no longer square, the top and bottom end up a width apart, and the rendered height changes. The fix is to subtract getHeight() there. That keeps the vertical extent equal to the view's current height. I am not changing the clamp bound itself, since the drag limit is right and only the resulting size is wrong.

The test in MainActivityTest finds screen_share_video_view and spreads it to 2f. It records the width and height, then dispatches ACTION_DOWN at the bottom and ACTION_MOVE far above, to minus the height. It asserts both dimensions are unchanged, compared as one "WxH" string so a failure shows both.